Chain step functions such as append, appendJoin and combine on the multi-branch optionals only accept the receiver form { value -> } with the flow as `this`. Callers also need to write steps as { flow, value -> }, and that two-argument form should work on every step function with the same flow the step runs in.

Today MultiOptional2's append, appendJoin and combine each take only a `Flow.(T) -> X` block. Its combine also calls originCn.join with a two-parameter lambda `{ t, _ -> }` against that receiver type, and other internal call sites use the same pattern. I want a flow-first functional interface (invoke(flow, value)) and, for each step function, an overload that takes it. Each overload wraps the step in a receiver lambda that passes `this` as the flow and delegates to the existing block version. That way the real logic stays in one place instead of being copied per form. The same overloads need to go on MultiOptional, MultiOptional1, MultiOptional3, ListOptional and Chain (map, join, nullJoin, asList, certain), with a three-argument variant for certain.

Once the overloads exist, a two-parameter lambda resolves through SAM conversion to the interface version. So I switch internal call sites such as combine's join to the single-parameter receiver form, and they bind directly to the block overload. The delegating overloads pass explicit type arguments and a one-parameter lambda using `it`, except certain, whose lambda takes `r, e`. They therefore resolve to the block version and do not call themselves. A test should check that both lambda forms compile on each function, that they produce the same results, and that the flow a FlowStep receives is the step's own flow.